The K-line refresh settings screen builds its default-indicator choices (volume, MACD, RSI, KDJ) from bare integer codes typed in by hand. Those codes have to match the indicator identifiers the chart code uses, and nothing ties them together today. The choices should use the chart's own indicator identifiers, so that a saved selection always means the same indicator to the chart and the two cannot drift apart.

In KlinRefreshSetActivity the type list has a heading row with the sentinel -100, followed by four KlineCycle entries whose value and normal fields are the literals 103, 102, 100 and 101. The comment says these codes are stored as they are, so the chart side probably reads them back and compares them against the indicator constants in KLineNormal. The chart library already defines NORMAL_VOL, NORMAL_MACD, NORMAL_RSI and NORMAL_KDJ. I will import KLineNormal and use those constants for both constructor arguments, rather than adding a local set of constants that would only repeat the same problem.

The -100 heading sentinel stays a literal, because it is a UI marker that is never saved and has no chart meaning. I still need to confirm that the constants equal the current literals (VOL 103, MACD 102, RSI 100, KDJ 101). If any differ, settings users have already saved would map to a different indicator, and that needs a migration or a decision. A test should check that each label maps to the same KLineNormal constant that the chart uses when it renders that indicator.